On the POI map, the first non-empty load of points of interest should fit the camera to exactly the loaded points. Today the fit can be skipped, or computed from the wrong set, when building the map markers fails partway or yields a different set.

In onPostExecute the camera fit now runs at the end of the try block, after the per-annotation loop. It uses markers, the list that loop fills, so the box depends on which annotations made it into markers. If anything in the loop throws, ErrorLogger catches it and the fit never runs. interactive then stays true, and boundingBox, which onZoomLevelChanged relies on, stays unset. markers may also not match the result exactly. It probably holds only entries passing the loop's conditions, or entries from earlier loads.

I'll move the fit to just after the null check on numberOfItem, before the loop. The box will come straight from the result via RegionBounds.boundsOfLocations, with the same 80/300 arguments to zoomToBox. The guard stays the same: only when interactive is true and the result is non-empty, clearing interactive so the fit happens once. A test should check that the first non-empty result zooms once to that result's bounds, and that an empty result leaves interactive set. It should also check that a later load does not re-zoom, and that an exception while building markers no longer prevents the fit.